Several screens still open the old identity-verification screen, and some still open the old customer detail screen. Both screens have been replaced. Every entry point should now open the current Authentication screen or the current customer detail screen, with the same extras as before. That includes retrying after a failed authentication, finishing a password reset, and the home plan dialog.

Today AuthFailedActivity's retry button builds an Intent for AuthenticationActivity with CLEAR_TOP and SINGLE_TOP, and forwards the "mobile" extra, which is null if the starting intent had none. ResetPassActivity and HomePlanDialog also target AuthenticationActivity. The flow now lives in Authentication under the login package, so each of these call sites has to point there instead. In AuthFailedActivity that means importing Authentication, swapping the class literal and fixing the class comment. The flags and extras stay as they are. Keeping the old class around is an option, but then two verification entry points would exist, so I'd rather retarget the callers.

The customer detail launches follow the same pattern. I'm moving them to CustomerDetail2Activity and keeping the "cid" extra and request code 0 as they are. I still need to check the manifest registrations and any remaining references. A test should confirm that the retry Intent targets Authentication, keeps both flags and passes "mobile" through.